When an enum value is converted from a number, the result keeps only the constraint id and loses the container id. A value whose constraint sits in another container then cannot resolve its label, so toString gives no label. Converting a number should keep the container context, so the result reads like "B(5)" and getLabel works.

Today AxxEnum's Number branch of conversion builds the result with new AxxEnum(enumVal, getConstraintId()). Only the constraint id carries over. If the source enum's constraint is resolved through a container other than the default, or was attached directly with setConstraint, the new value has nothing to look it up from. Its label is then missing. An enum made with ContId("other") that converts 2 should still report "Deux", which is the case this gap breaks. I'll pass getContainerId() to the three-argument constructor and also set the resolved dynamic constraint on the result, so constraints attached directly and not by lookup still apply.

The string paths stay as they are: "label(value)" deliberately creates a standalone constraint, and the doc comment should say the Number path keeps both ids. AxxBitInteger has the same Number path, so it gets the same fix. Tests should check that e.createValue(5) prints "B(5)", that a bit integer converts 5 to "A,C", and that the cross-container label resolves.